The feedback form and at least one other screen each use their own copy of the confirmation dialog and its text holder. I want one shared confirmation dialog in the UI package that every screen uses, so behaviour and wording stay consistent and fixes only need to happen once.

Right now, when the email field is empty, onSendClicked in FeedbackFormActivity does not block sending. It asks for confirmation instead, building a ConfirmDialogContent from four strings (title, message, positive, negative) and passing it to ConfirmDialog with dialogListener. Another screen, probably the history list judging by its imports, uses different ConfirmDialog and DialogTexts classes from the unnamed package. So one idea exists twice. I'm keeping the DialogTexts name because that screen already uses it, and putting it next to ConfirmDialog in ru.yandex.translate.ui. It keeps a four-argument constructor, so the feedback call site only needs its type changed.

DialogTexts also gets a three-argument form where the message is null. In that case the dialog shows only the title. The positive button calls onConfirm. The negative button and cancelling both call onCancel with the dialog, so ConfirmDialogListener needs a look to confirm it has both methods. The other screen's imports need switching, and any remaining users of the old classes need checking before those classes go. Tests should check four things: an empty email shows the dialog with all four texts, confirm calls onConfirm, both negative and back call onCancel, and a null message leaves the message out.